The chat WebSocket connection sends the login token percent-encoded in the `?token=` query. The chat server probably compares the query value literally without decoding it, so any token containing characters that encoding rewrites arrives altered and the handshake fails. The token should go out exactly as it is stored. Message handling in `onMessage` should also go back to a plain direct parse-and-dispatch.

`RxWebSocketUtils` builds the URL from the `ws_domain` config (falling back to `R.string.chat_ws_domain`) plus `?token=`. Before that it runs the token from `SpHelper` through `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so characters such as `+`, `/` or `=` that are likely in a token come out changed. If the server reads the query value raw, it sees a different token. I will append the token unchanged, and the `URLEncoder` and `UnsupportedEncodingException` imports go with it. One edge case needs care: `URI.create` throws `IllegalArgumentException` on characters that are illegal in a URI, such as spaces. So I need to confirm the tokens the backend issues never contain them. A test should check that a token with `+`, `/` and `=` reaches the server byte-for-byte.

In `onMessage` I am going back to a single `gson.fromJson` call, followed by the `handler.post` to the main thread. This drops the catch that logged bad payloads and the early return on a null bean. As a result, a malformed frame now throws on the socket thread, and a null bean (for example from an empty message) gets posted to subscribers. I still need to check how the EventBus subscribers and the client's error path handle those two cases.